The breast detection screen's reminder toggle, and similar toggles on other settings screens, are typed as plain CheckBox controls in their view bindings. Elsewhere in the app, settings screens use the SwitchButton widget. These should match, so the reminder toggle looks and behaves like the other switches and the bindings agree with the layouts they describe.

Today ActivityBreastDetectionBinding declares reminderSwitch as an android.widget.CheckBox. Its constructor takes that type, and the Impl casts slot 24 to CheckBox. The display-set binding does the same for its field f, and the device settings binding looks up timeFormatSwitch by name as a CompoundButton while also holding sbTimesystem as a SwitchButton. So the layouts are moving to com.suke.widget.SwitchButton and the generated-style bindings have to follow. Otherwise the cast in BindingViews.as probably fails at runtime, or callers keep CheckBox-only assumptions. I'm changing the field and constructor parameter types and the imports here, and mirroring the change in the Impl classes. I'm pointing timeFormatSwitch at sbTimesystem instead of doing a second lookup, since they are the same view.

What still needs a look is any activity code that calls reminderSwitch or f through CheckBox or CompoundButton APIs, such as setOnCheckedChangeListener. Those callers would need SwitchButton's own listener type. A test should inflate each layout and assert that the switch fields are non-null SwitchButton instances, and that toggling reminderSwitch updates the stored reminder setting.